The closed-agency lookup is confusing to call. The use case names its two string arguments as north-east latitude and longitude. The repository interface, the mock and the API repository each use different names again. Callers can easily pass the wrong values. All layers should use names that say what each string really is, with no change in behaviour.

Today queryClosedAgencySync and queryClosedAgency in ApiDataUseCase take northEastLat and northEastLong. They pass both straight to the LotteryAgencyRepository. The names change at every layer: the interface calls them companyCode and customerAccount, the mock calls them type and from, and LotteryAgencyAPIRepository calls them url and date. What the API repository does settles the meaning. It splits the first string with UrlStringModel.buildFrom. On failure it reports "malformed url:" in the async path, or returns null in the sync path. The second string goes with the rest path to getClosedAgencies, so the coordinate names are simply wrong. That parameter is probably a key, though I should still check the service declaration for getClosedAgencies.

Java binds arguments by position, so renaming to url and apiKey everywhere changes nothing at runtime. That is why I rename rather than add a parameter object: only clarity is wrong. The same cleanup applies to LoginRepository, whose interface and implementations disagree on names for loginUser, refreshToken, getPayToken and getTicketHistoryDetailsViaBatch. Those callers still need a review. A test should confirm that the use case passes both strings, in order, to the repository.